Throwing an IllegalArgumentException for bad arguments is handled by several separate, near-identical helpers spread across the code (ArgumentChecks, PreconditionUtils, InternalChecks, ArgumentErrors). These should be merged into one shared reporter so the argument checks behave the same everywhere and are easier to maintain, with messages and exception types left as they are.

In ButtonDefaults3's static initialiser, two padding checks call ArgumentChecks.throwIllegalArgument with "Padding must be non-negative" when any checked value is negative. Only end comes from a token; the rest are literals. PaddingValuesImpl makes the same check through PreconditionUtils. Other classes use ArgumentChecks, InternalChecks or ArgumentErrors for the same job. I want every call site to go through one class, ErrorReporter. That is simpler than keeping several helpers and forwarding between them, and it keeps the message strings unchanged. In this file that means swapping the two call targets and leaving the conditions and the PaddingValuesImpl construction alone.

These sites have no throw null after the call. If the helper ever returned, class initialisation would go on with bad padding, so ErrorReporter.throwIllegalArgument must really throw. hasArgument moves across too, for the fragment-args classes. A test should check two things. Class initialisation succeeds with the current non-negative values. A negative end padding still fails with IllegalArgumentException carrying the same message.